The event sign-up form's parent view no longer fits the child field view's updated API. Text is now read as a property, and the data setter takes a non-null bean. The form should build and collect answers as before, and null entries in the field list should be skipped rather than passed along.

Today the parent view reads each child's answer through getText() while collecting. It checks required fields, shows the "请输入%s" toast and returns null. Optional empty answers are left out of the map, and a null field is stored under the empty key. When building, it hands every list element, null or not, to EventSignUpChildView.setData. The child view now probably exposes its answer as a Kotlin text property and declares setData with a non-null bean, so both call sites need adjusting. Beans elsewhere are changing too, with getStoreInfo() becoming storeInfo but count becoming getCount() in other classes.

For the collection logic I only switch to view.text. The required and empty checks and the map keys stay as they are. For building, a null element now skips via return@forEach before the child view is added, so it never adds an empty row. I prefer that to a !! that would crash. A test should pin that a null entry adds no child, and that a required empty field still yields null with a single toast.